The main screen's bottom navigation shows the sections (stations, the loyalty club, more), but tapping a tab does nothing, and no section screen ever shows in the content area. The loyalty club tab should at least open its screen. For a signed-out user, that screen should offer sign-in. Switching tabs should show the chosen section, and a screen that is already up should not be rebuilt after rotation.

Right now `RootActivity.onCreate` sets the layout, finds `rootNavigation` and inflates `menu_root_navigation` into it, and stops there. Nothing listens for item selection and nothing goes into `rootContent`, so every tab leads nowhere. I'll keep the navigation in a local, attach an item-selected listener, and route each item id to a fragment placed in `rootContent` with a replace transaction. The fragment is tagged with the item id, so a section that already exists is reused through `findFragmentByTag` instead of being created again. Only the club item (`root_section_extra`) has a screen so far, `ExtraMainFragment`. Every other id gives no fragment, and the listener returns false, so that tab doesn't look selected. I show the initially selected item only when `savedInstanceState` is null. After recreation the fragment manager restores the current section itself, and adding it again would stack a duplicate.

The test should use Robolectric to select the club item and let the main looper run. It should then check that `rootContent` holds an `ExtraMainFragment`, and that its child container `extra_main_container` shows `ExtraSignInFragment` while signed out. It also needs a teardown that releases process state so tests don't leak into each other. The sign-in routing inside `ExtraMainFragment` is its own concern and still needs a look.